The games screen can't open the leaderboard detail with a discipline's filters, because the leaderboard detail args class has no way to be turned into a navigation bundle. Tapping a discipline should navigate to the leaderboard stats destination, carrying both the leaderboard id and the optional filters.

LeaderboardDetailFragmentArgs holds a leaderboardId and an optional filters of type Leaderboard.LeaderboardFilters, and it implements NavArgs. Today it only overrides equals and the related members, with no way to write itself into a Bundle. GamesFragment's discipline adapter needs that so it can call findNavController().navigate(R.id.leaderboardStatsFragment, bundle) with these args, in place of the stats-specific args it uses now. So I'm adding a toBundle method that mirrors how the other generated args and directions in the project build their bundles.

The id goes in with putString under "leaderboardId". For filters I follow the same pattern as MainGraphDirections.ActionPlanner. The check runs on the declared class, not the instance. If LeaderboardFilters is Parcelable, filters goes in with putParcelable. Otherwise, if it is Serializable, it goes in with putSerializable. If it is neither, filters is silently left out, and I should check which interface LeaderboardFilters actually implements. A null filters is still written under the key.

The keys must match what the destination's fromBundle reads. A test should round-trip a bundle with filters both null and non-null.